The test support class has no way to drive the app's lists the way a user does. It cannot count what a RecyclerView holds, get a laid-out row, read a row's text, tap a row, or pick an entry from a song row's options menu. This blocks tests of the server-backed screens: albums, songs by category, artist, playlist and banner, favourites, and my playlists. There is a second problem. The wait helper returns at once when its condition already holds, so a test can check state before any pending main-looper work has run.

Today the helper class offers setUp, runServices and two waitFor overloads. The overload that takes an activity loops while the condition is false. Inside the loop it checks a ten-second deadline, runs the main looper, optionally draws the activity's frames, and sleeps. So if the condition is already true on entry, nothing runs at all. Tests that want to say "let posted work settle" cannot do that. A call like waitFor(() -> true) is a no-op, and a click handler's posted runnable or an adapter update may not have happened yet when the test asserts.

I plan to turn the loop into a do/while so the body always runs at least once before the condition is checked. The deadline check stays at the top of the body and the loop still exits only once the condition holds, so existing callers keep their meaning but always pump at least one step. I'll change the doc comment to say so. The cost is one looper step and one sleep per call for conditions that were already true. That seems acceptable in tests. Adding a separate "idle once" method would give two ways to do nearly the same thing.

Next come the list helpers the new screen tests need. count returns the adapter's item count and treats a null list or a null adapter as zero. Tests poll it inside waitFor before the fragment's view or adapter exists, so it must not throw. row waits until findViewHolderForAdapterPosition returns a holder and then gives back its itemView. text reads a TextView child by id.

tap sends a real ACTION_DOWN and ACTION_UP at the row's centre through the RecyclerView's dispatchTouchEvent, instead of calling performClick on the row. Going through dispatch means the test passes through whatever touch-listener or click wiring the adapters use, which performClick on the item view would skip. The coordinates come from getLeft/getTop plus half the size. Those are relative to the list, which is what dispatchTouchEvent on the list expects. After the up event I pump once so the click's effects land.

option clicks iv_song_options on a row and takes ShadowPopupMenu's latest popup. It matches an item by title, calls performIdentifierAction with that item's id, and pumps once. If no title matches it throws an AssertionError naming the missing option, so a renamed menu entry fails clearly instead of silently doing nothing. The R reference has to be fully qualified, because this helper sits in package app while R lives in the app's own package.

The new imports are SystemClock, Menu, MotionEvent, TextView, RecyclerView and ShadowPopupMenu. The tests that use these helpers should check several things. Counts reach expected values, for example four albums. Tapping position 2 starts an activity whose name extra is the album title. Options such as adding to favourites or to a playlist take effect. Any waitFor(() -> true) call should actually advance the looper.